When record encryption is on, saving the personal history form runs the "General" screening rules against the encrypted answers rather than the real ones. Rule results then differ from those with encryption off. The rules should always see the plain answers, whatever the encryption setting.

When useEncryption is set, the save path replaces storedAnswers with the result of CipherHelper.toCodes(currentAnswers), stores that under key "913", and then passes that same storedAnswers to ScreeningUtils.applyRules. The rules therefore check coded values and probably never match. The comment there even says this happens. The tempting fix is to pass currentAnswers in the encrypted branch too. I am not sure toCodes leaves its argument untouched, though. If it changes the object in place, currentAnswers is also coded by the time the rules run. So before encrypting I take a copy with new JSONObject(currentAnswers.toString()) and hand that copy to applyRules. The copy is made inside the existing try, so a JSON failure falls into the same handling as now.

The menstrual history and personal exam saves have the same fault under "915" and "914". They need the same plain copy. A test should save with encryption on and with it off and check that applyRules gets identical plain values in both cases. It should also check that the stored record is still the coded version.